Each test suite currently logs in the demo shopper through its own inherited `login()` helper, so the same setup code is scattered across test base classes. We want a single shared way to sign in the demo user that any test can call, whatever it extends.

Today `AfterSaleTest`, like the other shopper tests, calls `login()`, which it presumably inherits from `Shopper`. The goods tests extend `GoodsUi` and also call `login()`, using its return value as the user id in places. So each base class probably carries its own copy of the login step. That ties a test to a particular base class just to get a signed-in user, and the copies can drift apart. I want one static entry point, `Logins.demo()`, in the shared test package next to `Screens`. It returns the uid as before, so callers that write `String uid = ...` keep working.

A static helper is better than pulling `login()` higher into another shared base. Tests already extend different parents, and a static call works from any of them. In this file I replace both calls and add the import. The other callers change the same way, and the base-class `login()` probably goes away. The goods tests also need a static import of `Taps.tap`, so `tap` probably moves out of `GoodsUi` as well. Nothing about behaviour should change. The existing assertions, such as `shows(a, "余氯PH检测试剂盒")` after ordering, should still pass unchanged.